The history-order screen swaps in its query-result fragment through single-letter calls such as `o().b()`, `q`, `ft.b(...)` and `ft.a()`. Nobody can tell what that code does. It should read like ordinary AndroidX fragment code, matching the other screens that host content in `fl_content`.

Right now `onCheckedChanged` builds a bundle with `query_child_type` 14, an end date of today and, for known radio ids, a start date. It creates `QueryResultFragment.newInstance(bundle)` and then does the swap through `o().b()`, a transaction of type `q`, `ft.b(R.id.fl_content, fragment)` and `ft.a()`. By their usage these are the fragment manager, beginTransaction, replace and commit. The names themselves are unclear, and they hide the fact that each radio change replaces the content fragment.

I'm switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and importing `androidx.fragment.app.FragmentTransaction` in place of `q`. The behaviour is meant to stay identical. I use replace rather than the add/hide/show pattern because a rebuilt result list per range is what the code already does. The same renaming runs through the other activities and fragments that use `fl_content`, so all of them should move together. A test should check that after selecting each range, `fl_content` holds a `QueryResultFragment` whose arguments carry the expected start and end dates.